The max-length input filter shows a toast ("最多输入…个字") every time typed or pasted text would go past the limit. This is noisy, and the filter depends on the app context and UI utilities. The text should be cut silently at the limit, with no message.

Today MaxTextLengthFilter works out how much room is left. If the incoming span fits, it returns null. If not, it calls ToastUtil.showMessage through BaseApplication.getAppContext() with a "最多输入…个字" message, then returns either "" or the part of the source that fits. Tying a plain InputFilter to the application singleton and to a toast is the issue. Any over-length edit pops a message, including ones the filter sees more than once. The filter also can't be used without the app context in place. I'll drop the toast call and both imports, keep the truncation logic exactly as it is, and update the class comment.

The edge cases stay the same. When room is zero or less the result is an empty string. When room is positive the source is cut to start plus room. A test should check that input within the limit passes unchanged, that overflow is cut to the remaining room, that a full field gives "", and that no toast is shown. Callers that relied on the message probably need a look.